FwUpdateActivity no longer builds against the reorganized shared code. It still imports CameraInfo, BtCommand, ApListItem and CommonDialog from their old packages and uses the old DownloadCallback type. It overrides dialog callbacks under the old onCameraEvent… names, and it calls CameraInfo and AppUtils members by names that have since changed. Its analytics calls go through u_2.q and u_2.r, which are unclear to read. The activity should compile against the current names and call the analytics API by readable method names. The firmware update flow and the tracked action and state names must stay exactly as they are.

This activity drives the firmware update flow. It handles the EULA result (request 41) and the download warning and success events. It streams the firmware file through CameraRemote.startSendDataStream and shows progress dialogs through DialogManager.showDialogOnUiThread with a CommonDialog.DialogSetup. It also reacts to Bluetooth wakeup and position notifications and to Wi-Fi connection results. Every piece of this is wired to shared types and callbacks whose names have moved underneath it.

The cause is a rename across the shared layer, not a logic fault here. The types now live in new packages: CameraInfo in app.camera, BtCommand in app.bt, ApListItem in app.wifi and CommonDialog in app.common. The transfer listener is now CameraRemote.SendProgressListener, and DialogSetup expects setUp in place of onSetup. The base activity's event callbacks are now onPositive, onNegative, onNeutral, onAction and onItemSelected, plus onCameraEventBasic and onCameraEventCode. CameraInfo exposes accessPoint instead of network, and CameraRemote is built with getUuid(). The AppUtils helpers I call should also go by their current names. That means isBluetoothEnabled, getConnectErrorType, isStoragePermissionDenied, isCameraSupported, saveCamera and saveCameraSettingSupport, and the camera state setter is now setCurrent. I should confirm each signature in AppUtils before relying on it. The analytics calls map u_2.q to MobileCore.trackAction and u_2.r to MobileCore.trackState, which matches how the sibling InformationContentActivity is being updated.

I am doing a pure rename instead of adding forwarding shims under the old names. Shims would keep the unclear names alive and let callers drift. The sibling activities, InformationContentActivity and HomeAppSettingActivity, are moving to the same names in the same pass. A mechanical rename keeps the control flow of every switch untouched, and that is the property I care about most here.

The risk is in the mapping, not the syntax. Each old callback must land on its exact counterpart. onCameraEventHandled becomes onPositive and onCameraEventDispatch becomes onNegative. onCameraEventNoop becomes onNeutral and onCameraEventIgnored becomes onAction. onCameraEventIndexed becomes onItemSelected, and the cancelled and selected pass-throughs become onCameraEventBasic and onCameraEventCode. The default branches must call the matching super method, or events would silently route to the wrong handler. For analytics, every q call must become trackAction and every r call trackState. The string arguments must be kept byte-for-byte, including the Japanese state names such as the FW transfer and completion screens, since reporting keys off them. The data map in FwUpdateChoice must still carry ModelName and FwVersion. saveCameraSettingSupport still receives the same 1 or 0 authentication result under connectedSsid.

Beyond this file, every other subclass of the base connect activity has to adopt the new callback names, or its overrides will stop being invoked. I should check whether any remaining class still imports the old packages for CameraInfo, CommonDialog or ApListItem, and align it with the names this file now uses.

A test should first pin down that the project compiles. Then it should check that each dialog event reaches the right handler. For example, ON_BROWSE_FW_DL_SUCCESS under onPositive should still start connectForUpdate, and ON_BROWSE_FW_DL_WIFI_CONNECT_DIALOG should still be handled in onNegative. It should also verify that the tracked action and state names recorded during an update match the old ones exactly. Finally, it should confirm that the transfer listener's onStart still shows the transfer dialog with model, version and date filled in.